The explorer display tests can drive the explorer by clicks, but they cannot check what it actually draws: whether the legend appears, which colours the grid row holds, or whether stepping through time changes the picture. Tests need a way to read the screen of the test display so they can assert on it.

ExplorerTestSupport already starts the explorer against a private display and has helpers that launch Java processes with JAVA and CLASS_PATH, such as type running Keys. A screen check needs the same: a small main program, here Screen, that runs on that display, captures pixels with Robot and prints a verdict. I mirror type. I build a command from JAVA, CLASS_PATH, the main class name and the given arguments, set DISPLAY to the test's display, and merge stderr into stdout so that failures are visible.

I read all output as ISO_8859_1 before waitFor, so a full pipe cannot block the child. I then assert that the exit code is 0, with the output as the failure message, and return the trimmed text so that callers can split it on spaces, for example a ROW of colour hexes or HAS counts. The varargs let a caller pass a previous row, probably so Screen can wait until the row changes. The tests should pin down the legend colours, the eight-cell row positions and the change after a time step.